The fake loader screen starts an endlessly repeating spin animation, and nothing stops it when the fragment's view is torn down. The animation keeps running after the view is gone, wasting work and holding the destroyed view. It should stop along with the view.

In FakeLoaderFragment, a ValueAnimator is created as a local variable with a duration of 4000 and repeatCount set to ValueAnimator.INFINITE, and then started. Because nothing keeps a reference to it, onDestroyView cannot reach it. That method already resets index to 0 and disposes timerRx so a late tick can't call findNavController on a dead view. The animator gets no such cleanup. An infinite animator never ends by itself, so it probably keeps firing updates against the old views and keeps them from being released. The empty doOnEnd callback does nothing to stop it.

I'll store the animator in a private nullable field, spinAnimator, right after start(). In onDestroyView I'll cancel it and set the field to null, next to the timer disposal, so a recreated view starts clean. Cancel is the right call here: end() would jump the animation to its final value for nothing. A test should destroy the view and check that the animator is no longer running.